When a request for the income list fails, the pull-to-refresh or load-more spinner on the My Income screen keeps running indefinitely, and the page counter is already advanced. The next scroll then skips a page. Recreating the fragment's view can also keep stale list state from before. A failed load should stop the spinner and leave paging where it was, so the user can simply retry.

Both request branches in initData set up success callbacks that parse the response, with a catch that logs an "Exception" entry. They have no error callback, so on a network or server failure nothing finishes the refresh or load-more on the RefreshLayout. The page field was presumably incremented before the load-more request was sent, so after a failure it points one page too far ahead. I am adding an onError override to both callbacks that calls super and then a shared helper. When page is 1 the helper finishes the refresh. Otherwise it finishes the load-more and decrements page. I keep this in one helper so the two branches cannot drift apart. I still need to check that page is really incremented before the load-more request is fired, otherwise the decrement would be wrong.

In onCreateView I also look up refreshLayout with a nullable cast, reset page to 1, clear myIncomes, and null the adapter. Fragment fields outlive the view when it is recreated from the back stack, and without this reset old items and the old page carry over. A test should force a failed load-more and check that the spinner stops and that the next load asks for the same page. It should also check that a failed first refresh stops the refresh indicator.